The editor's image-pick callback doesn't match the current picker listener contract: it implements a callback method name that the ImagePickListener interface doesn't use. It also depends on an activity-liveness helper that the other callbacks no longer use. Picked images should reach the editor again, and the code should compile consistently with the other pick callbacks.

ImagesChosenListener implements ImagePickListener, but its override is named onImagesChosen2. The other implementers are all being aligned on onItemsLoaded, and the interface probably now declares that method too. Left as it is, the override no longer matches, so the class won't compile and the chosen images never reach the editor. The callback logs the count and returns early on an empty list. Otherwise it takes the first ImageFile. It posts ImagePickResultRunnable to the UI thread only if the host activity is alive and the fragment is added.

I'll rename the override to onItemsLoaded and keep the body intact. I'll also switch the liveness check from AppUtils.isActivityAlive to ActivityUtils.isActivityAlive, so every pick callback goes through one helper. I'm not keeping a bridging method, because the interface defines a single contract. I still need to check whether the listener has to implement onError, since PickerCallbackImpl overrides it. A test should pin three things: an empty list doesn't post a runnable, a non-empty list posts exactly one runnable with the first file, and nothing runs once the fragment is detached.